In the note editor, recording audio and attaching a file sit on no function bar, so users can't get to them. The function bar's "more" button should open a panel that offers Record and File. Record opens the recorder. File opens the document picker, asking only for storage access first. Without this, the two features are unreachable.

Today the more-function panel is inflated lazily from its view stub, and its binding is returned as is. Nothing fills the panel's RecyclerView, so tapping the more button shows an empty panel and record and file stay out of reach. I'll populate rvMoreFunction right after inflation with two entries built from the editor-settings function ids and their string labels, laid out in a four-column grid. The click handler calls editorListener.k(), which probably closes the panel, though I still need to check that. It then routes FUNCTION_RECORD to Q() and anything else to J(). This reuses the listener's existing record and file paths rather than duplicating permission handling in the fragment.

J() currently requires manage-external-storage on top of the read/write/media permissions. The document picker hands the file over itself, so that all-files request is unnecessary and blocks the normal grant flow. I'll drop it. A test should open the panel, tap File, see the permission hint, grant the requested permissions, and expect an ACTION_OPEN_DOCUMENT intent with the hint cleared. Then it should tap Record and expect the recorder to open.